Submitting a conditional order sends the wrong volume when the user types the quantity into the volume field directly. Only keypad input is picked up, so a typed quantity arrives as the buffered value or as zero. The order should carry exactly the quantity visible in the volume field.

Right now submitOrder reads the volume from activity.quantityBuffer, parses it with toIntOrNull and falls back to 0. That buffer is probably filled only by the custom keypad. The volume field also accepts typing, and typed text never gets into quantityBuffer. So the request can hold a stale or zero volume while the user sees a different number on screen. The field itself, window.getBinding().t3, is the one place that reflects both typing and keypad entry, including in market mode. So I read its text instead of the buffer, and keep the same toIntOrNull-or-0 fallback.

Syncing the buffer from a text watcher would also work, but that adds state that can drift again. Reading the field is simpler. The price, stop and limit fields still read their buffers. Whether those can be typed into too still needs a look. A test should type a quantity without the keypad and check that the submitted "volume" matches it, and that an empty field sends 0.